Analytics events are spread across several differently named classes and packages, and their names are inconsistent, with some carrying an "Event" suffix. Move the membership screen onto the single consolidated analytics event type and its shorter event names, so that the whole app tracks events one way.

MembershipViewModel overrides setHasMemberships and sends AccountEvents.MembershipsViewedEvent. It imports that event from analytics.AnalyticsEvent, but the app is consolidating its event definitions into app.analytics.AnalyticsEvent. That sealed class now implements analytics.AnalyticsEvent. Its account events drop the redundant "Event" suffix, so the membership event becomes AccountEvents.MembershipsViewed, and it keeps the hasMemberships argument. Other view models, such as edit profile and change password, are moving to the same import. Keeping this file on the old import would leave two parallel hierarchies, and it would probably stop compiling once the old name is gone.

The fix is small: swap the import and rename the constructor call. Nothing else in the override changes. One thing needs checking. The consolidated class defaults hasFacilityContext to false, and the old default was true. I still need to look at how MembershipsViewed sets that flag. A test should check that setHasMemberships(true) and setHasMemberships(false) each track MembershipsViewed with the matching hasMemberships value.